Screen-size helpers are called through an unclear class name with single-letter methods (c_2.j, c_2.i, c_2.k). That makes it hard to tell which call returns the width, the height or the status bar height at each use. Call sites should read clearly by intent.

In PromoteActivity, initView and the retry branch of updateLayout both read a value through c_2.j(MyApplication.context). They compare it to 1440 to choose spans: 4 or 3 normally, 12 or 9 on retry. Only the comments and the local name width say this is a screen width, not the method name. Elsewhere, OrderLabels and DispatchTask subtract sizes from c_2.j and c_2.i to place drag layouts, and AppUtils.getStatusBarHeight uses c_2.k. So j is the width, i the height and k the status bar height. I want that class exposed as ScreenUtils, with getScreenWidth, getScreenHeight and getStatusBarHeight.

I'd rather rename the class and methods themselves than add wrappers or local helpers in each activity. Wrappers would leave two names for the same thing. The rename must reach every caller, including fully qualified ones in PartakeCreationActivity, CommixAlbumActivity, AlbumActivity, PartakeVideoActivity, OrderLabels, AppUtils and the Kotlin DispatchTask, whose comment mentions c_2.j. There may be more callers that still need a look. Behaviour should not change. A test should pin down that the 1440 thresholds still produce the same span counts on both sides.